In the item details header, the names no longer match what the buttons do. The parameter used for the favourite button's label is called isSeries. The favourite button's click handler is called onPlay. The Play button's handler is called onBack. The restart helpers have unrelated names, and their field names disagree with the section's own. Anyone reading or calling this section can easily wire the callbacks in the wrong order or pass the wrong flag. Make the names say what they mean, end to end, without changing which button is shown when.

Right now ItemInfoSection takes item, isSeries, isMovie, hasSources, focusRequester, onPlay and onBack. The first button gets the focus requester and is labelled by FavouriteButton(isSeries), but it fires onPlay. The secondary button uses DetailsButtonLabels.secondaryLabel, which the comment calls Play, and it fires onBack. It only appears when hasSources && isMovie. The restart helper, SeriesContent, stores the same positions as isFavourite, isLoading, hasNext, onFavourite and onPlay. So the section and its own restart lambda describe each slot differently. The restart's view (favourite flag, favourite callback, play callback) is the one that fits the button labels, so the section's names are the wrong ones.

I'll rename the section's parameters to isFavourite, onFavourite and onPlay, and pass them straight to the matching buttons. I'm keeping the parameter order and the bit positions in the dirty mask. That means the first lambda still sits at 131072/65536 and is read back with (dirty shr 15) and 0xe, and the second still sits at 1048576/524288 with (dirty shr 18). Both slots are function types of the same shape, so existing callers compile either way. I still need to check each call site of ItemInfoSection to confirm it passes the favourite flag, the favourite action and the play action in those slots. If any caller actually passes a back action, this rename would expose a real behaviour bug there, not just a naming one. I'm not reordering the parameters, because that would move the dirty bits and risk a stability mismatch for no gain.

The restart class gets the same treatment. It becomes ItemInfoSectionRestart, with isMovie and hasSources in place of isLoading and hasNext, and its invoke calls the section with onFavourite and onPlay by those names. Its constructor's trailing int becomes changed. It is unused there, since flags come from y0.p_2.D(24577). SeasonLabel's restart, ItemComposable, is misnamed the same way and becomes SeasonLabelRestart, storing only season.

A test should pin down four things. Clicking the focused favourite button invokes the favourite callback and never the play one. Its label follows the favourite flag. The secondary button is present only when both hasSources and isMovie are true, and clicking it invokes play. A forced recomposition through the restart path redraws with the same flags and callbacks in the same slots.